The "copy colour scheme" button should put Kotlin code for the seed colour's light scheme and then its dark scheme on the clipboard, separated by one blank line, and confirm with a toast. That lets users paste a ready `ColorScheme` into their own project.

Today `CopyToClipboardAction` builds `lightScheme` and `darkScheme` from the seed, style, contrast and expressive flag. It joins their text with "\n\n", wraps the result in a plain-text `ClipData` and sets it as the primary clip. The text comes from `colorSchemeToString` in `app.ui4`. The formatter that should produce this export is `colorSchemeCode` on `ComposeUtils`, with the same arguments: a scheme plus a boolean that marks it as dark. I am pointing the action at that formatter rather than keeping a separate top-level helper, so that one formatter owns the output. The surrounding flow stays as it is: the order, the blank-line separator and the clipboard call. Other callers of `colorSchemeToString` still need a look.

A test should run the action with a real seed and read the clipboard back. It should check that the text starts with `val lightColorScheme = ColorScheme(` followed by an indented `background = Color(0xff…` line. It should check that the light primary appears as a hex line. After the blank line, the dark block should carry the dark primary and end with `surfaceContainerLowest` followed by the closing parenthesis. The test should also assert that the light and dark primaries differ, so that a mix-up between the two schemes is caught, and that the copied toast is shown.